The activities, CameraScreenNormal among them, extend the support-library activity through an unclear, single-letter class name, android.support.v7.app.e. Code that uses them has to call equally cryptic methods. They should extend the support library's public activity type by its real name, so the code stays readable and keeps building against the library's documented API.

CameraScreenNormal currently extends android.support.v7.app.e and implements SensorEventListener, View.OnTouchListener, AdapterView.OnItemSelectedListener and SeekBar.OnSeekBarChangeListener. The superclass name is unclear and is probably not part of the support library's public surface. Depending on it is fragile. The same pattern appears in Gallery, WhatsAppProfile and CameraScreenCover. The gallery listeners cast the host activity to it, call b() on the result and then b(), c() and d() on the action bar that returns, which appear to mean getting, showing, hiding and querying the action bar. That is why the change cannot be confined to a single class.

In this file I import android.support.v7.app.AppCompatActivity and make it the superclass, leaving the implemented interfaces as they are. The other activities need the same swap. The gallery listeners should then cast to AppCompatActivity and use getSupportActionBar, isShowing, hide and show. I still need to check whether CameraScreenNormal calls any single-letter inherited methods further down, because those would need renaming too. A test should confirm that the screen launches and that the gallery's action bar still hides on an upward scroll and comes back on a downward one.